In the basket screen, the client identification flow is launched and its result is handled using a bare request code, 43, written in two separate places. I want that code to live under a shared, named request constant, so that launch and result handling cannot drift apart and readers can tell what the code means.

Today `startActivityForResult(identificacao, 43)` launches identification, and `onActivityResult` matches the same literal 43 to accept the client. The extras beside it already use `Constantes.REQUEST_CLIENTE_ID`. So the request code is the odd one out as a magic number. If someone changes one 43 and not the other, the result branch stops firing and the client is silently dropped. I'll use a named constant in `Constantes`, `REQUEST_FLUXO_IDENTIFICAR`, for both the launch call and the `when` branch.

I considered a private constant in the activity, but the shared holder matches existing practice and lets other screens reuse it. The value must probably stay 43. It must not collide with another request code in the same `when`, so I need to check the other branches and any existing `Constantes` entries. It does not have to be a compile-time `const val` to work as a `when` branch label, since Kotlin accepts any expression there. Behavior should not change.